The generated JSON adapters read fields into local variables with generic names such as str, num, bool and list, so the parsing code says nothing about which field it holds. Each local should be named after the property it carries, such as sourceUrl in the HLS video source adapter. Parsing behaviour must not change.

In the HLS video source adapter, fromJson reads the single sourceUrl key into a local called str. It assigns and null-checks it in one condition, so an explicit JSON null throws unexpectedNull at once. After endObject, it either builds Koo.Video.VideoSource.Hls or throws missingProperty. The name str hides the fact that this value is the source URL. The same pattern runs through the other adapters that change alongside this one, where str, num and bool stand for fields like text, channel, actual and metaDataKey.

I am renaming the local to sourceUrl and leaving everything else alone. I keep the assignment inside the test rather than splitting it out, because splitting would change the shape of the code for no gain. The error strings and the order of the checks stay as they are. A test should pin down three things: a valid object yields Hls with the given URL, an explicit null throws unexpectedNull, and an absent key throws missingProperty.